A Sodexo or closed-loop wallet card can't be handled like a regular card today. The add-card flow and card-based code can't treat it as one, and nothing records whether it is newly entered or whether its balance was actually fetched. The Sodexo tile and card screen need that information.

Right now SodexoCardOption extends PaymentOption directly. It holds only a balance string (default empty), a loadAmount, a phoneNumber and a walletUrn. Anything that expects a CardOption cannot accept it, so the card payment view model and the card screens can't reuse card fields or paths for a Sodexo card. The model also can't tell a freshly typed card apart from a known one. It can't tell "balance fetched" apart from "not fetched yet" either, because an empty balance could mean either.

I'll make it extend CardOption so it inherits the card fields. I'll add a boolean isNewCard with isNewCard/setNewCard, and an int fetchedStatus with a getter and setter, where 0 means not yet fetched and 1 means fetched. Inferring "fetched" from a non-empty balance would be fragile, because a balance that doesn't parse should leave the status at 0. The existing balance, loadAmount, phoneNumber and walletUrn accessors stay unchanged.

Callers that build the Sodexo tile can then set the status explicitly. Callers that check instanceof CardOption will now match Sodexo cards too, so those spots probably need a look. A test should check that a new instance starts with fetchedStatus 0, isNewCard false and balance "". It should also check that the setters round-trip, and that the object is accepted wherever a CardOption is expected.